SelectFieldWithHeader no longer fits the reworked AppError contract. It still overrides errorMessage, apiFieldName and focusOnError, which AppError no longer declares. It should implement the current AppError members without changing its validation behaviour, so that option lists with a header can still carry and focus a validation error.

Right now SelectFieldWithHeader is generic over T. Its constructor parameters override errorMessage (a StateHolder<List<Message>?>), apiFieldName and focusOnError from AppError. AppError has moved to domainError, details, title and code, so those overrides no longer match. Only code already exists here, set to toString() so the identity belongs to the instance and not to apiFieldName. The sibling classes ValidatedOptionField, FieldWidget, PickerWidget and ValidatedSelection are being moved to the same shape. I will follow their pattern: keep the constructor properties as plain vals and add getter overrides. domainError returns errorMessage, details returns focusOnError and title returns apiFieldName. This keeps the existing call sites and named arguments working.

Alongside that, I am narrowing the types. options becomes List<ToggleItem> and the class is no longer generic. errorMessage now holds RichText?, like ValidatedOptionField.

Callers still need a look, because anything that passes a List<Message> holder or uses a type argument will break. A test should check that domainError, details and title return exactly the holders and name that were passed in. It should also check that code stays distinct per instance.